Screens that track network failures through the CDN retry interceptor use several differently named static counters (`retryCount`, `failCount`, `count`, `netFailCount`). One counter is incremented while another is reset, so the tally the interceptor relies on drifts. Request-failure tracking needs one consistent shared counter, so failures are counted and cleared coherently across screens.

Right now the vod share screen prints `CdnRetryInterceptor.retryCount`, resets it to zero whenever a refresh result arrives (success or failure), and increments it in the catch path. Other screens do the same dance against `failCount`, `count` or `netFailCount`. Because these are separate fields, a failure recorded on one screen is never cleared by a success on another screen that resets a different field. Whatever the interceptor actually reads is probably only one of them, so the bookkeeping is inconsistent.

I'm consolidating on `logicFailCount` for request-level failures. A few list fragments that appear to track a different kind of failure move to `cacheFailCount`; which of the two the interceptor checks still needs a look. Here the change is only a rename: print, reset-on-result and increment-on-error stay as they are. Every caller of the old names has to move, or the build breaks. That makes the compiler the main check. A useful test is that an error followed by a refresh result leaves `logicFailCount` at zero.